When a user cancels third-party login authorization or the authorization fails, the login screen keeps showing its loading dialog and gives no feedback. The dialog should close and the user should see a "cancelled" or "failed" toast, so they can try again.

The handler in LoginActivity already has cases for -1 (cancelled authorization) and 0 (authorization failed), and each shows a toast. Nothing ever sends those messages, though. The onCancel and onError callbacks of the platform listener only print to the console. Those cases also leave mLoadingDlg open, so a cancel or error probably leaves the user stuck behind the spinner.

I'll have onCancel send -1 and onError send 0 through mHandler, and have both cases dismiss mLoadingDlg before showing the toast. Going through the handler instead of calling the toast and dismiss directly keeps the UI work on the main thread, since these callbacks may arrive on another thread. It also matches how onComplete probably reports back. A test should check that cancelling or failing authorization closes the dialog and shows the right message.